The select-postable-palette dialog is moving off its generated data-binding class and finds its list view directly, but its paging scroll listener still needs that binding and relies on helper calls with unclear names. It should accept the dialog's plain recycler view and keep the same behaviour: fetch the next page when the user nears the end of the list, handle the result on the main thread, and stop the request when the view is destroyed.

Today PagingScrollListener takes a DialogFragmentSelectPostablePaletteBinding and reads the adapter through binding.recyclerView. The fragment now gets its RecyclerView with findViewById and no longer creates a binding, so the constructor has to take the RecyclerView itself. The adapter import also moves to app.palette.list.PaletteAdapter under the DorsaVanAdapter alias, so the cast stays the same. The fragment's call site probably needs updating to pass recyclerView and this.

The threshold check uses adapter.items.size and layoutManager.R0(), and R0 is an unclear name. I'll use the standard API: adapter.itemCount compared against findLastVisibleItemPosition() plus 10. One edge case is findLastVisibleItemPosition returning -1 when nothing is laid out. Then the check loads once 9 or fewer items are held, which seems acceptable. The comment above the check still mentions R0() and should be reworded. The subscription also goes through unclear helpers (bh.d_2 and hg.b_2.c(single, single, ug.b_2.a())). I read these as building a consumer pair and applying a scheduler, probably the main thread. I'll write that out plainly: observeOn(AndroidSchedulers.mainThread()).subscribe with the existing PagingResultConsumer and PagingErrorConsumer. The resulting Disposable then goes into subscriptions.add. The sibling palette listener and the TortaNor presenter take the same approach, so the screens stay consistent.

onDestroyView now calls subscriptions.clear(), so an in-flight page request is still disposed with the view. A test should check that scrolling near the end calls navigator.next once. It should also check that no request is made while itemCount exceeds the last visible position plus 10, that results arrive on the main thread, and that clearing subscriptions disposes the pending request.